The home banner pager and the album pager build their image pages and handle taps with two near-identical copies of the same code, and the copies have drifted apart. The home banner ignores taps when the link is empty or only whitespace, but the album pager still opens the goods introduction page when its url is an empty string. Both pagers should behave the same way: load the image the same way and open the web page only when a real link exists.

Right now `instantiateItem` in the home banner adapter creates an ImageView with FIT_XY scaling. It loads `banner.getOriginal_img()` through ImageLoader, using the fixed service prefix and `BaseApplication.options`, and adds the view to the container. On click it returns early when `getLink()` is null or blank after trimming. Otherwise it starts `GoodsWebViewActivity_hx` with the `AbAppConfig.type` extra set to `goods_introduction` and a "url" extra. `AlbumAdapter` does the same thing line for line, except that its click guard only checks `url == null`. An empty url therefore still launches the web view there. That drift is what happens when the same logic lives in two places.

I plan to move the page-building and link-opening logic into two package-private static helpers on `AlbumAdapter`, and have both adapters call them. A shared base class would also work, but the two adapters keep different data (a single url versus per-banner links), so plain static helpers are lighter. The open helper takes the stricter guard, null or blank, which changes album behaviour for empty strings. The home adapter then no longer needs imports for Intent, ImageView, the activity, BaseApplication, AbAppConfig or ImageLoader. Its local variable can be typed as View. `destroyItem` still needs a look to confirm it removes whatever view `instantiateItem` returns. Tests should check three things: blank and null links start no activity in either pager, a non-empty link starts the activity with both extras, and the image URL carries the prefix.